The data binding classes compare property ids against bare integers such as 313, 0, 89 and 90. These numbers only match the current numbering of the generated BR ids. If a bindable property is added or renamed and the ids shift, bindings would quietly listen for the wrong property, or none, and the UI would stop refreshing. Each binding should refer to its properties by symbolic identity so that it keeps working when the id numbering changes.

Right now EnterEmailFragmentBinding calls notifyPropertyChanged(313) after it sets the view model. Its onChangeViewModel then branches on fieldId values 0, 90, 89, 91, 92, 174 and 175, and each value maps to a dirty flag bit from 0x1L to 0x40L. The numbers are BR constants copied by value. Nothing ties them to the real fields except the current ordering of ids in com.sellalin.jmsenduserapp.BR. Other bindings in the app share the same numbers. For example, 89 and 90 also stand for email and emailHint in SetupEmailFragmentBinding, and 313 is used everywhere as viewModel. So any reshuffle of ids breaks all of these bindings together, and nothing reports it.

I'll replace each literal with its BR field: BR.viewModel, BR._all, BR.emailHint, BR.email, BR.emailIcon, BR.emailMessage, BR.nextButtonEnabled and BR.nextButtonText. I use fully qualified names so this file needs no new import. The flag bits and the branch order stay as they are. This is a rename of the constants only, and the values match today, so runtime behaviour should not change. I also considered keeping the literals and adding comments, but that protects nothing. Each mapping needs care: 89 is email and 90 is emailHint, which is easy to swap.

The same edit applies to the other binding classes that carry 313 or field literals: SetupEmail, Events, EditLicensePlateCardItem, Map, Region, Congratulations, EventDetail and DigitalTicketingButton. The setVariable switches probably need the same treatment and still need a look. A test should set each observable field on MailViewModel and check that the matching view updates. It should also confirm that setViewModel fires BR.viewModel.